The social screens test drives the friends web view from the in-game menu until it is visible, but it never checks what the web view logs about its session. In particular, nothing verifies that the logged initialization session reports the network as available when the device is on mobile data rather than Wi‑Fi. A wrong value there would skew analytics about web view sessions, and a regression in how connectivity is read could go unnoticed. I want the test to put the device on a cellular connection, send the game to the background, and confirm that the logged session says the network is available.

Today the webview test starts the SDK in WEBVIEW mode and waits until the shared SocialWebView instance has a page URL. It then opens the friends screen from a throwaway Activity and builds the SocialWebViewActivity. It checks the loaded URL with the auto-login token, plays the bridge's ready and viewReady calls, and waits for the view to turn visible. That covers the flow up to display. It never leaves the screen, and it never looks at what the test server received. So the tracking data attached to the web view's session is untested, including whether the network counts as available.

The case I care about is mobile data. A check that only counts Wi‑Fi, or that reads only one of the two connectivity APIs, would probably report a phone on cellular as offline. To make the test meaningful I set up the Robolectric ConnectivityManager shadow on both paths. The legacy active NetworkInfo gets TYPE_MOBILE in the CONNECTED state. The NetworkCapabilities for the active network get TRANSPORT_CELLULAR plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I configure both rather than guessing which API the SDK reads. That way the test pins the outcome, "available on cellular", without depending on how the SDK implements the check. Leaving out VALIDATED might let a stricter check fail for reasons unrelated to what I'm testing.

Timing matters. I set connectivity after the web view instance exists but before the friends screen opens. The session then starts while the device is already on mobile data. The capabilities are keyed on whatever activeNetwork the manager returns, so they line up with the active network the SDK would query. I still need to confirm the shadow returns a non-null activeNetwork at that point, since the test's !! asserts only the manager, not the network.

Session events are probably written when the screen or app goes to the background, not while it is showing. So I keep the ActivityController for both the game activity and the web view screen instead of calling get() right away. At the end I pause and stop the screen first, then the game, which mirrors a real backgrounding order. The test holds on to the controllers as game and screen and pulls the activity from the screen controller.

For the check, I wait with the server helper awaitLogged for "game.webview.Initialization". Then I take the first event from loggedEvents whose type array contains that name. Matching against the array's string form is loose, but it is enough for a single known event name. It also avoids assuming where the name sits in the array. Finally I assert that trackingInfo.networkAvailable is true. If the field is missing, getBoolean throws, which also fails the test, as it should.

Supporting changes stay inside this file. I need imports for ConnectivityManager, NetworkCapabilities and NetworkInfo, the Robolectric ShadowNetworkCapabilities and ShadowNetworkInfo, and the server's awaitLogged and loggedEvents helpers. The existing assertions on the URL, the openView JavaScript and visibility stay as they are. The new part should pin exactly one thing: on a validated cellular connection, the web view's logged initialization session reports the network as available once the game is backgrounded.